The add-address screen decides whether to submit a new address or return the chosen one based on a bare 8 or 9 passed by its callers. These magic numbers are easy to mix up. Callers and the screen should share named values so the two modes can't drift apart.

Right now UserAddressCompl.doAddAddress calls gotoAddAddressActivity with REQUEST_CODE and a literal 8 as the type. PTFillInActivity2 passes 9 for both the send and receive address pickers. AddAddressActivity compares type against 8 to call doSubmit and against 9 to call doIntentResult. Only a comment ties the numbers to their meaning, so a typo in either place silently does nothing when the submit button is tapped. I'll reference shared constants in Constants, USER_ADDRESS_CODE and PT_FILN_CODE, from all three places. I'd rather keep a type argument than split the method into two entry points, because existing callers and the activity already branch on it. The constants need to keep the values 8 and 9, or at least stay distinct.

The request code stays REQUEST_CODE. The comment says onActivityResult checks only the result code, so that argument doesn't need changing. PTFillInActivity2 also needs the Constants import, probably. A test should check that opening the screen from the address list submits, and opening it from the order form returns the address as the result.